Tapping the minus or plus button on the counter crashes the app when the number field holds a decimal value such as "2.5", or a number too large for an int. Both buttons should read such values as a whole number and keep working, not take the screen down.

Today both click handlers in CounterView read numEdit's text and, when it is not empty, pass it to Integer.parseInt. That only accepts a plain integer within int range, so a decimal string or an oversized number throws NumberFormatException out of the listener. The surrounding logic stays as it is: minus only acts when 1 < numInt, and plus only acts when numInt < max.

I plan to parse with new BigDecimal(numStr).intValue() in both handlers. BigDecimal accepts decimals, exponent forms and numbers of any size, and intValue drops the fraction toward zero, so "2.5" becomes 2. I prefer it to Double.parseDouble, which loses precision on long digit strings. Catching the exception would just ignore the tap. One edge case: for values beyond int range, intValue keeps only the low-order 32 bits, so the result can be an unexpected or negative int. Input that is not a number at all still throws, so whether the field can accept such text needs a look. The file needs an import of java.math.BigDecimal. A test should press both buttons with "2.5" and with a very long digit string and check that there is no crash.